The map tab's lifecycle forwarding is tied to an old generated layout binding, so it cannot be used with the map tab's current layout. MapLifecycleObserver should accept the holder the map tab actually uses, and keep relaying start, resume, pause and stop to the MapView.

Right now MapLifecycleObserver takes a MapLayoutBinding from the layouts package. It casts its mapView to MapView and forwards onPause, and the other overridden callbacks, to it. onCreate and onDestroy stay with the host. The map tab is moving to the fragment_recordings_map layout. There, RecordingsMapFragment assigns each view one at a time to a plain holder class, ConfirmationBinding, which has nullable View fields: button, cardView, mapView and textView. The observer therefore has to take that type. The class name is unclear for a map holder, but the fragment builds this holder, so I use it and don't add a second binding type.

Because mapView is now a nullable var, the cast to MapView runs on whatever the fragment has assigned. If a callback fires before the fragment sets mapView, or after it sets it to null, the cast throws. So the fragment has to assign mapView before it registers the observer. I still need to check that it does, and update every other place that constructs this observer. A test should pin down that pause, resume, start and stop each reach the assigned MapView exactly once.